The shared helpers for hiding the soft keyboard, validating emails and phone numbers, and navigating without crashing on duplicate taps are now called as extension-style calls on the view, string or NavController they act on. Other screens already use that form. DigitizeCardFragment still calls them in the old form and needs to follow. Its behaviour must stay exactly the same.

DigitizeCardFragment currently calls hideSoftKeyboard(view, context), isValidEmail(string), isValidPhoneNumber(string) and safeNavigate(navController, directions) as free functions that take the receiver as their first argument. Elsewhere in the project those call sites are switching to receiver form, for example binding.edtEmail.hideSoftKeyboard(requireContext()) and findNavController().safeNavigate(...). So the utilities are probably being turned into extensions, and this fragment's old-style calls would stop compiling. The fix is to rewrite each call on its receiver: the phone field's edtItem for the keyboard, the untrimmed text strings for the two validators, and findNavController() for navigation. The confirm condition keeps the same order of checks, checkFieldsFulfillment first, then email, then phone, and it still short-circuits with &&. The single snackbar for every failure stays as it is. I am not adding wrappers that keep the old signatures. Having two ways to call the same helper would just split usage again.

Nothing else in the file should change. The email text is still passed into the CardWaitingForActivation direction. I still need to check that the imports resolve to the extension versions in the utils package. A test should confirm that an invalid email or phone blocks navigation, that valid input navigates once, and that IME Done on the phone field still hides the keyboard.